The marketplace test reaches the rewards screen by force-swapping a HomeMarketPlace fragment into the home's fragment placeholder. This skips the way a user actually gets there, so the test can pass even if the home's bottom navigation no longer opens the market. The test should reach the rewards tab through the real navigation and check that it lands there.

Right now the premios helper walks from the start activity to new_HomeActivity, then calls replace on R.id.main_fragment_placeholder with a new HomeMarketPlace and commits it synchronously. That bypasses whatever the home wires to its bottom navigation, so a broken listener or a wrong menu id would go unnoticed. I would rather drive the real UI: find the BottomNavigationView by R.id.navigation and call setSelectedItemId(R.id.navigation_market). That should fire the same selection listener a tap does.

The listener probably commits its fragment transaction asynchronously, so I call executePendingTransactions on the support fragment manager before looking at the screen. Then I assert that pantalla(activity) is a HomeMarketPlace, so the test pins down that selecting the market item actually shows the marketplace fragment, not just that the activity exists. The helper's doc comment needs rewording, since the tab is now reached through navigation rather than injected. Only a BottomNavigationView import is needed. I still need to check how the home's listener handles an item that is already selected.